When a game with annotated moves is loaded in the move history and a shorter game with an odd number of moves is loaded after it, the last row's empty second cell still shows the old move's comment icon, tooltip and frame. Those stale hints mislead the user. They should be cleared.

When the history refreshes, moveList.setRowCount((gc + 1) / 2) sizes the list. With an odd count the last row has no second move, so only the text of cell(gc / 2, 2) is reset to null. That cell's label is reused, though. Whatever icon, tooltip or border an earlier annotated move gave it stays. Loading a game with a commented black move and then a one-move game leaves a visible comment icon and tooltip on an empty cell. I could rebuild the labels each time. That would be heavier and would lose the reuse that setRowCount probably relies on. Resetting every decoration that the fill loop can set is simpler: icon, tooltip, and a return to moveList.defaultBorder. The cell is then fully blank.

The fill loop probably sets more state than this, so I should check it to be sure nothing else is left behind. A test should load an annotated game, check the comment tooltip and icon on cell(0, 2), then load "1. c3-d4" and assert that this cell has a null icon and tooltip and that the comment label icon is cleared.